After renaming a project, the status line still shows the old project name until something else updates it. The graph, the state and the projects-file entry are already renamed. The status line should show the new name as soon as the rename finishes, so the user sees the rename took effect.

Today changeProjectname reads the new name through DialogFct.read_input_validate and rewrites the matching line in the projects file. It then returns a copy of the Devinfo with the new projectname and the updated devinfoprojects entry, and the graph is renamed through with_dvg. Nothing refreshes the status line, so it keeps whatever text it held before, which probably includes the old name. The fix is to build the renamed Devinfo first, call restore_message on that new instance, and return it. Calling it on the old instance would redraw the stale name.

It has to come after with_dvg so the message reads the fully updated object. I'm assuming restore_message builds its text from the instance's projectname or its dvg's, and I still need to check that. I'll also update the doc comment to list the status line. A test should rename a project and check that the status message shows the new name right after the call returns.